When the player screen connects to the background audio service, its setup is hard to follow and does not clearly reflect the service's state. If the service is paused on this screen's playlist, the time display should blink. If both hold the same playlist, they should share one instance. The service should use the screen's current media source. A pending selection should start the first track exactly once. This keeps the screen and the player consistent after reconnecting.

Today onServiceConnected stores the bound service and marks it connected. It then calls several static helpers on Radio47878 with unclear names (access$3700, access$6300, access$4400, access$6900, access$7000). Some of these results are thrown away, and one is passed to audioService.configure. I can't read the intent from those calls. The service-side API is also being renamed around them: getPlaybackState becomes getState, playlist comparison becomes isSamePlaylist, and blinking is driven by startBlinking and stopBlinking. The receivers are moving to the same names, and in them a paused state now starts blinking. So I'll write each step here as an explicit operation on this.radio rather than keep the opaque helpers.

When the service is paused on this playlist, I call positionUpdater.startBlinking(). For matching playlists, I adopt the service's instance, refresh, and call setPlaybackMode(this.radio.mediaSource). That requires mediaSource to become package-visible in Radio47878. When the service playlist is null or empty, I hand over the screen's playlist and set the same mode. The discarded helper calls simply go away. For pendingSelectionSync, I clear the flag first and then call playTrack(0), so a later reconnect can't replay it. The activity must also build this class as audioServiceConnection.

The null checks on audioService and playlist stay as they are. One gap remains: the blinking branch calls positionUpdater without a null check, while the receivers guard it, so that still needs a look. A test should cover three things. A paused service on this playlist starts blinking. A matching playlist leaves radio.playlist identical to the service's. A pending sync is cleared after one playTrack(0).